The community ally-search screen misbehaves in three ways. After rotation or other state restore, the list comes back, but scrolling or paging continues from the wrong page and the current search term is lost. If a new search starts while a "load more" request is still in flight, that late reply can be appended to the fresh results and mix stale rows into them. And when a row is recycled, its action area can stay visible from a previous row even though that row should show no actions. Restored state, search results and row controls should all be correct.

Today `onSaveInstanceState` stores only `itemiList`, and restore reads back only that list. `page` and `search_key` are not saved, so they return to their defaults while the restored list shows later pages or filtered results. The next "append" then asks for the wrong page or drops the query. I'll save and restore both as strings, with defaults of "1" and an empty string. That way an older bundle without these keys still restores with `page` at "1" and an empty `search_key`.

The stale-append problem comes from `LoadReport`. A "new" load resets `page` to "1", but any earlier append request still in flight will later run its response handler and add old rows. The `loading` flag doesn't help here, because it only gates starting new requests. I'll keep a generation counter on the fragment. A "new" load bumps it, each request captures the value at start, and an append response whose captured value no longer matches returns early. Only appends are discarded, because a "new" response should always win. I'm keeping `loading = false` before the check, so a dropped reply still clears the flag and scrolling isn't blocked. Cancelling the request in the networking layer would also work, but it depends on that helper's API, which I'd need to check. The counter stays local.

In the adapter, the individual buttons are already hidden at bind time, but their container `actions` is not reset. A recycled holder can keep a visible container from a previous row. I'll hide it alongside the buttons and rely on the later status branches to show it again. I should check that every branch needing buttons does re-show `actions`.

Tests should cover three things. Rotating after paging keeps `page` and `search_key`. A late append reply after a new search adds nothing. Recycled rows without actions show no empty action bar.